Our hand-written view binding classes can only be built through their constructors, so each caller has to look up every child view by ID and cast the root itself. That repeats lookup code and lets mistakes slip in. Each binding should be creatable from an already-inflated root view in one call. A missing required child should fail clearly instead of becoming a null field.

ConstraintBarrierBinding today has only a constructor taking the ConstraintLayout root plus the barrier, space and three text views, and a getRoot() that returns rootView. Anyone who already has an inflated view must call findViewById for each child and match the constructor order themselves. I'll add a static bind(View) that casts the root to ConstraintLayout and resolves R.id.barrier, R.id.space, R.id.firstText, R.id.secondText and R.id.thirdText through the shared RequiredViews.find helper. That means importing pk.com.onic.R. I'm not open-coding null checks in each class, so the missing-view failure behaves the same everywhere.

The same shape goes into the sibling bindings: GuidelineTextBinding, ConstraintWithProgressBinding, LinearTextsBinding, FrameTextsBinding and the rest. The argument order must match each constructor exactly. A swap between two same-typed views, like firstText and secondText, would compile fine and still be wrong. A test should inflate each layout, call bind, and check that every field is the view with the expected ID. It should also check that a root missing one ID fails right away.